When a QQ avatar view gets a new QQ number while an earlier download is still in progress, the older download can finish last and leave the wrong person's avatar in the view. This matters most in lists where views are reused. The view should only show the avatar for the number it currently holds. The connection's stream should also be closed after each fetch instead of being left open.

Right now Sync() starts a background thread. That thread builds the request from the fields qq_number and imageSize when it runs, opens url.openStream(), and hands the stream straight to BitmapFactory.decodeStream. It never closes the stream. The decoded bitmap is then posted to the UI thread and applied unconditionally, with oval clipping on API 21 or later. If qq_number changes before a fetch returns, two problems follow. The thread may read the new number partway through. Worse, whichever request finishes last wins, so a slow response for an old number overwrites the newer avatar.

I'll capture the number and size into final locals before starting the thread and build the URL from those. I'll also keep a reference to the stream so I can close it after decoding. In the posted Runnable, I compare the captured number with the current qq_number. I use TextUtils.equals because qq_number may be null, and the existing comment notes a null number is sent as the text "null". If they differ, the result is stale and gets dropped. Adding a cancellation token or a request counter would be heavier than this and isn't needed. The name text view has the same race, so it needs the same guard, using == since its number is an int, plus a close on its reader. A test should set a number, switch to another before the first fetch completes, and check that only the second avatar ends up displayed.